Three static fields in AppState have names that say nothing about what they hold. That makes the frame editor, the galleries and their tests hard to follow. thumbBitmap actually holds the frame the user picked for the frame editor. tempBitmap holds the sticker/photo layer that ColorsView1 adds on creation. previewWidth is not a width at all: it marks that the background picker was opened from the frame editor. I want these renamed to say what they mean, across production code and tests, with no change in behaviour.

AppState is a bag of static fields shared between activities. Three of them mislead. ColorsView1 sets previewWidth to 1 just before it starts inneroffbgActivity, and the galleries test expects it back at 0 after a frame is picked. So it is a "picker opened from the frame editor" flag, and it has nothing to do with a preview's width. thumbBitmap is what ColorsView1 shows in effectImage. The picker writes the chosen frame into it, and the editor nulls it when the user discards or saves. tempBitmap is the extra layer that onCreate re-adds as the active sticker, and it is cleared when the user leaves. The problem is only naming, but it invites wrong guesses when reading the tests.

I'll rename them to frameBitmap, stickerBitmap and pickerFromFrameEditor. The new names mirror the neighbouring pickerFromBackgroundEditor and pickerListsFrames, so readers can see they belong together. I'm keeping them as plain public static fields. I'm not wrapping them in accessors or folding the flag into an enum with the background flag, even though the parallel names tempt me to. Either of those would widen the change and risk altering behaviour. For now the aim is a pure rename. The type of each field stays the same, and the cropY, cropMode and returnedFromCrop handling around them stays as it is.

Every reference has to move together, or the build breaks. That means the ColorsView1 onCreate branch for returnedFromCrop, the frames button click, the discard and save handlers, and the null check that scales effectImage. The picker activities (inneroffbgActivity and the stickers and more galleries) probably read and write these fields too, so they still need a look. Tests follow as well: GalleriesTest resets frameBitmap and pickerFromFrameEditor and asserts on all three, and ColorsView1Test and TextDialogsTest seed frameBitmap and stickerBitmap in their setup. Some comments still say "thumbnail" and "temporary bitmap" for these fields, so I should adjust that wording where I touch it.

No new test is needed. The existing assertions should pass unchanged apart from the names. They check that picking frame f6 or f5 lands in frameBitmap and effectImage, that the frame-editor flag goes back to 0 after a pick, that the sticker gallery puts stick13 into stickerBitmap, and that frameBitmap is null after save or discard. If any of these fail, I've missed a reference somewhere.